On the export screen, the timetable list's checkbox rows should call the shared checkbox widget the same way the neighbouring export-type rows call theirs. Today they go through a separate default-argument route. Each row's title, checked state and click handling must stay exactly as they are.

Each timetable item becomes a checkbox row. A null title shows as an empty string. The box is checked when `Intrinsics.areEqual(item.id, selectedValue)` holds, so a null selection matches only a null id. The click is an `EventItemWrapper`, which calls `setTimetable` on the export view model whatever the new check state is. The call currently goes through `checkboxRow$default`. The export-type rows instead call `ComposeWidgetsKt.ActionRow` directly, passing the composer, a changed value of 0 and a defaults mask. `checkboxRow` probably takes that same trailing mask, which would make the `$default` route redundant; I still need to check its signature.

I would rather call `checkboxRow` directly than add a `$default` bridge to the widgets file, because that only adds more entry points. The mask 78 stays. It sets bits 2, 4, 8 and 64, which mark the null, 0L, 0L and later null arguments as defaulted, so the argument order must not move. A test should confirm that only the row whose id matches the selection is checked (including the null case) and that a click sets that timetable.